The SQL that the station and sensor data-access classes run is written as string literals scattered through their method bodies. The long station-listing filter, the per-table readings query built with MessageFormat, the delete statement and the column listing for sensors each live inline. This makes the queries hard to find, review or adjust without touching DAO logic. I want these statements kept in one shared place that the DAOs refer to, with exactly the same SQL and behaviour as today. I also want the small leftovers around them tidied, such as throwaway locals and an unused sensor DAO in the action.

Right now StationDAO hard-codes its SQL. selectALL prepares a long SELECT against gestpcd_2 that filters on Tipo=? and excludes null, empty or zero LatDec/LonDec. remove prepares a DELETE by ID. lista builds its readings query by passing a two-element Object[] into MessageFormat.format, with the lowercased table name in slot 0 and the sensor column fragment in slot 1. SensorDAO does the same with a "show columns from {0}" template. Since the text sits in method bodies, anyone tuning a query has to dig through JDBC plumbing to find it.

My plan is to move each statement into a constant on a shared Queries class in a queries package and import it in both DAOs. I will use SELECTTIPO for the station filter, SELECTCHECKBOX for the readings template, REMOVE for the delete and SELECTSENSORES for the column listing. I prefer plain string constants over a query builder or properties file. The placeholders and MessageFormat usage stay exactly as they are, and a constant is the smallest step that centralises the text without changing any logic. Because format is varargs, I can pass the table name and sensor string directly and drop the arguments array. Separately, the debug println can take its concatenation inline instead of going through the lista local.

The edge cases are textual. The checkbox template must keep "{1}order by" with no space, because the caller's sensor fragment supplies whatever separator it needs. Changing that spacing would alter the SQL that gets produced. MessageFormat gives single quotes special meaning. The SELECTTIPO text contains quoted literals like 'NULL', but it goes straight to prepareStatement and never through MessageFormat, so it is fine as long as it is never formatted. The templates that are formatted contain no quotes today, and whoever edits those constants later needs to know that rule. The type check and the "pcd" prefixing in lista come before formatting and stay as they are.

I will also do some incidental tidying. The calls to stationMaterialize and dadosMaterialize lose their redundant this. qualifier, with no change in behaviour. In StationAction, the SensorModel created next to the StationDAO in that branch is never used, so I remove it. I will check the action's remaining imports to see whether SensorDAO is still needed elsewhere there, and search for other inline SQL that should probably join the constants.

A test should pin down that each constant produces the same SQL as before. For the readings query, formatting SELECTCHECKBOX with a sample table and sensor fragment should give exactly the old string. selectALL with a given type should still return only rows that have usable coordinates, ordered by Estacao. remove should still delete by ID, and SensorDAO should still list the columns of the lowercased table.